The generated binding classes and mapper classes don't agree on what type the binding component parameter has. Some use `BindingComponent`, some use `G5`, and some use a project-local `DataBindingComponent`. Every binding constructor and mapper override should take the standard androidx `DataBindingComponent`, so that they line up with the library's `ViewDataBinding` and mapper contracts and the module compiles consistently.

Right now `SceneDetailBinding2` takes a `BindingComponent` in both its public constructor and its private constructor. That value goes straight to `ViewDataBinding.mapBindings` and to the superclass constructor. In the related bindings and mappers the same parameter is typed `BindingComponent`, `G5` or `teldeza.DataBindingComponent`. The root problem is that the component type was never made uniform. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors to use it. The bodies stay as they are: the 16-slot bindings array, the 2 observed fields, and the casts of `bindings[10]` and `bindings[11]`.

I'm keeping the parameter name `bindingComponent` so that the bodies don't need to change. The sibling bindings get the same treatment. The mappers also need their `b`/`c` or `getDataBinder` signatures changed, and some of them switch to extending `DataBinderMapper`. The superclass `SceneListBinding` probably also has to accept `DataBindingComponent`, and that still needs checking. A compile-level test should confirm that each binding can be constructed with an androidx `DataBindingComponent`, or with null, and a root view.